Several helpers misbehave. The toast-showing helpers hand a null context to Toast.makeText, so they cannot show anything and probably crash. The URI "validity" checks return true for any non-null string, because Uri.parse never returns null. The toast helpers should use a context the caller supplies, and the URI checks should reject malformed input.

In ListenerIntentHelper, showViewToast sets ACTION_VIEW on the passed intent and puts an int extra. It then calls Toast.makeText(null, ...), which has no usable context. isValidUri short-circuits only when the input is the reference-identical literal. Otherwise it compares Uri.parse(input) to null. Uri.parse never returns null for non-null text, so that check is effectively always true. The same two patterns repeat in many other helper classes. I want to fix all of them together so they stay consistent.

A helper cannot conjure a Context, so the caller must pass one. showViewToast therefore takes a Context as its first parameter, and every call site probably needs updating and still needs a look. For the URI check I am using a shared AppHelper.isWellFormed on the parsed Uri. That keeps the rule in one place instead of inlining scheme or host checks in each copy. The literal shortcut and the null-input behaviour stay as they are. A test should show that clearly malformed text now returns false, that the literal still returns true, and that the toast receives the given context.